The third startup screen doesn't build or behave correctly. It refers to button and banner views that don't exist in its layout binding. It uses unclear helper types for JSON parsing and for opening links. It reads the get-more key and the default navigation target through members that don't match the rest of the app. The get-more slots are also miswired: with one or two promoted apps, some slots write their label and click handler onto the first slot instead of their own. The screen should compile against the current binding and show each promoted app in its own slot.

Right now ThirdActivity wires its click listeners to btnNext, btnMoreApps and btnRate. It loads banners through topBanner, bottomBanner and centerBanner with loadAd. Other startup screens sharing the same layout conventions are moving to btnStart, btnPrivacyPolicy, btnRateUs and customBannerTop/Bottom/Center with init, so this screen has to follow. The get-more key also comes from AppActions.config.getKey(), where the rest of the code uses AppActions.Companion.getGetMoreKey(). The screen sequence elsewhere is likewise read through the Companion.

The parsing in loadGetMoreItems goes through types with unclear names: a9.f_2 builds something, i parses, and s_2 is caught. The link opener in onGetMoreItemClick has the same problem with p.d_2, p.a_2 and h0.a_2. Their intent is readable but the names tell a reader nothing. I'll express both directly with Gson, GsonBuilder and JsonSyntaxException, and with CustomTabsIntent, CustomTabColorSchemeParams and ContextCompat. The behaviour stays the same. The parse only runs when the remote string is non-empty, and a syntax error prints the trace and leaves the freshly constructed GetMoreList in place. The tab gets its colour from R.color.primary under scheme value 2, is pinned to the Chrome package, and launches the parsed URI. Any exception there, including the one thrown when that package can't handle the intent, is caught and printed, so the screen doesn't crash.

The real behavioural bug is in the slot binding. When the list has exactly one item, the same item is meant to fill all three slots. But the second and third calls pass txtGetMoreName1 and rlGetMore1 along with imgGetMore2 and imgGetMore3. So slots two and three get an image and nothing else, and slot one's label and click target are overwritten twice. When the list has two items, the third call binds item 0 back into imgGetMore1/txtGetMoreName1/rlGetMore1 and leaves slot three empty. Each call should pass the image, name and layout of one slot. The one-item case uses slots 1, 2 and 3. The two-item case uses item 0, item 1 and then item 0 again in slot 3, matching how FifthActivity repeats the first item. I'm keeping the item choice as it is and only correcting the slot targets.

I also need Glide's centre-crop call written as centerCrop() rather than the unclear d(). And the default branch of the navigation switch needs to call openMainScreen on MyApplication instead of openHomeScreen. The existing comment there says that returning skips finish(), so this activity stays on the back stack. My understanding is that openMainScreen finishes the calling activity itself. I still need to confirm that in MyApplication before rewriting the comment to say so. If it doesn't finish the activity, the early return would leave this screen behind the main screen.

SeventhActivity, FifthActivity and SixthActivity are getting the same loadAd-to-init change, so the approach stays consistent across screens. The layout binding for this screen still needs a check to confirm it really exposes btnStart, btnPrivacyPolicy, btnRateUs, customBannerTop/Bottom/Center and the rlGetMore2/rlGetMore3 and txtGetMoreName2/txtGetMoreName3 fields. The gradle dependencies also need to include androidx.browser and Gson.

A test should pin down the slot mapping. A one-item list should leave all three name views showing that item's name, and clicking each of the three layouts should open that item's link. A two-item list should show items 0, 1, 0 across slots one to three, with slot three clickable. Malformed JSON should fall back to the empty list without throwing, and an empty remote string should skip parsing altogether. For the default navigation branch, a test should check that the main screen opens and that this activity doesn't remain on the stack.